The receipt list crashes when it tries to close the open dialog, if the fragment tagged "dialog" is a plain DialogFragment rather than the AppCompat kind. Any dialog shown under that tag should be found and dismissed without a crash.

In ReceiptListFragment the code looks up the fragment tagged "dialog" through the activity's support FragmentManager. It casts the result to AppCompatDialogFragment, stores it in a DialogFragment variable, and dismisses it if it is not null. The cast is narrower than the variable needs. A null result passes the cast, but a fragment that extends androidx DialogFragment and not AppCompatDialogFragment throws ClassCastException before the null check runs. Other dialogs in the app, probably including those the retail screens open, may be plain DialogFragments, so this lookup is fragile.

The fix is to cast to DialogFragment, which is all that dismiss needs. AppCompatDialogFragment is a subclass, so existing AppCompat dialogs still work. The AppCompatDialogFragment import then has no use and goes. The null case is unchanged. A fragment under that tag that is not a DialogFragment at all would still fail the cast; a plain Fragment check could guard that, but I am not aware of such a case. A test should show a plain DialogFragment tagged "dialog" being dismissed with no exception.